Several source files carry needless indirection: redundant casts, throwaway local aliases, and a hand-written lazy class lookup in GUI cached in a static field. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. The wanted outcome is a cleanup that removes this noise while leaving behaviour unchanged, so real warnings are easier to spot.

In GUI, main builds the parameter types for the WindowCloser constructor in a roundabout way. It reads a static windowClass field, and if that is null it calls Class.forName("java.awt.Window"). A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored back in the field and then copied into a one-element array. A class literal does the same job, and java.awt.Window is already needed by the rest of the frame. So I can replace the whole block with an array initializer holding java.awt.Window.class and drop the windowClass field. The field is probably used only there, but I'll search GUI before deleting it. addLabelInt copies its label parameter into a local lbl for no reason, so it can use label directly.

The sibling files get the same treatment: redundant casts on args[i], units.clone(), rand.nextInt() and the byte[] property value, two toString() calls on Strings, and one-shot Base64 encoder and decoder locals. Each edit only needs to compile and keep its behaviour, so I'll check that the overloads picked stay the same, for example writeObject(Object) and Properties.put. No new test is needed. The existing behaviour, including the reflective WindowCloser path that is skipped when the class is missing, should stay the same.